On the authorized main screen, with the map and route points, pressing the system back button does not behave as users expect. An open side drawer should close first. Any screen shown over the map should be taken away next. Only when the user is on the bare main screen should back ask whether they really want to leave the app, offering "exit" and "cancel". Today a stray back press can drop the user out of the app without warning. The dim layer behind the created-orders bottom sheet should also follow how far the sheet is slid.

AuthorizedActivity does not override back handling in the code I'm starting from, so back falls through to the default behaviour. A user who opens the navigation drawer and presses back, or who is on the bare main screen and presses back by accident, gets a result they didn't intend. I want a clear order of priority. First, if binding.drawerLayout has the START drawer open, close it and stop there. Second, if the support fragment manager has back stack entries, let super.onBackPressed pop one. Otherwise, show an exit confirmation. I check binding for null because back could in principle arrive before the layout is bound.

For the confirmation I use YandexAlertDialogFragment, shown with showAlert into R.id.general_view_fragment_container, rather than a platform AlertDialog. That keeps it visually consistent with the other sheets on this screen. Because it is added to that container, it probably lands on the fragment back stack itself. A second back press while it is showing then goes through the back-stack branch and removes it instead of stacking another dialog, so I reset exitDialogShown in that branch. Yes calls finish(). No clears exitDialogShown, and dismissOnClick lets the dialog remove itself. I still need to confirm that exitDialogShown is declared on the activity and what else reads it, and that the string resources authorized_exit_question, exit and cancel exist. I also need to confirm that showAlert really does add the dialog to the back stack. If it doesn't, a second back would open a duplicate dialog.

Separately, I set sheetSlideCallback in onCreate so that binding.dimView's alpha tracks the bottom sheet's slide offset. The field's declaration and its caller in the sheet listener still need a check. Tests should cover these cases. With the drawer open, back only closes it. With a fragment pushed, back pops it. On the bare screen, back shows the dialog. Back while the dialog is up dismisses it. Yes finishes the activity and No leaves it running.